Several call sites still wrap findViewById and findView results in explicit casts, such as (LinearLayout) for the audio panel in EditorActivity. These casts are redundant noise, trigger lint warnings and force extra widget imports. Remove them so the code reads cleanly, with behaviour unchanged.

In showMusicScreen, EditorActivity passes findViewById(R.id.llAudioPanel) to MusicManyFragment.initAudioPanel, cast to LinearLayout. findViewById is generic on the return type, so Java can infer the target type from the parameter. The cast adds nothing and keeps an android.widget.LinearLayout import alive only for this line. Dropping the cast lets me drop that import too. The rest of the method stays as it is: setPanelVisible(true), then showScreen.

I still need to check that initAudioPanel is not overloaded, because an overload would make inference ambiguous. The same pattern appears elsewhere, so I'm handling it in the same sweep. That covers the SeekBar casts passed to TextEditScreenTest.drag in two test classes, the ImageView cast in SceneAdapter's loadImage call, and the DraggableAddGridView cast on findView in VideoTransitionFragment. The SeekBar import in TextScreenTest and the ImageView import in SceneAdapter become unused and go. Behaviour doesn't change, so I don't need a new test. The existing screen tests and a clean compile cover it.